The equalizer test in MusicServiceTest proves nothing under Robolectric. The stock equalizer reports no band frequencies and no level range, so the loop that checks low bands sit at the bottom of the range and high bands at the top either runs zero times or compares meaningless values. The test should run against a realistic device equalizer with real bands and a real range, and it should fail loudly when that setup is missing.

Today soundBarsDriveBassBoostAndTheEqualizerBands sets the bass strength to 800 and calls UpdateSetEqualizer(1000, true). It then reads mEqualizer from the service and loops over getNumberOfBands(). For each band it expects the level to be range[1] if the center frequency divided by 1000 is above 500, and range[0] otherwise. The doc comment says the bars map 0..1000 linearly onto the band range, but the stock Robolectric equalizer reports no range and no band frequencies. The loop can therefore pass without checking anything. I am writing a shared shadow for the lib_music tests that extends ShadowEqualizer and answers getDefaultParameter with five bands, centers from 60 Hz to 14 kHz, a range of -1500 to 1500, and starting band levels of 0. I am doing it as a shadow registered per test with @Config so that service code and the other Robolectric tests are left alone. MusicPlayingDetailActivityTest's sound-bar test needs the same shadow.

In this test I add @Config(shadows = DeviceEqualizer.class) and a guard assertion. The guard requires getNumberOfBands() > 0 and range[0] < range[1], so if the shadow is ever not applied, the test fails instead of passing on an empty loop. With the shadow's frequencies, the split at 500 should probably give two low bands and three high bands, so both branches of the level check get exercised.